In ChessCanvas, the helper that clears the selected square index and the partly typed move has a name that reads as if it resets the status line, so callers like openMenu and the hint setup are misleading. openMenu's parameter name newLevel also suggests a difficulty level, though it is a menu index. Both names should say what they really do, with no change in behaviour.

resetStatus only sets selectedIndex to -1 and enteredMove to an empty string. It touches no status text, so the name makes a reader expect UI status handling. I rename it to clearSelection, which describes those two assignments. The callers I know of are openMenu and the hint setup that flips playerSide and stores savedMoveCount and savedHalfmoveClock. The method is public static, so I still need to search the project for any other caller and update it. In openMenu, newLevel is compared against menuData.length and cast into currentMenu, so it is a menu number. Calling it menu matches the Javadoc's "номер меню", and I update the @param tag to match.

I rename rather than split or move the clearing logic. openMenu deliberately clears the selection before the bounds check: for an out-of-range menu the selection is still cleared while currentMenu and cursorIndex keep their old values. I keep that order and update the comment to use the new names. Since behaviour must stay identical, a test should check two things. After openMenu with a negative index or one past menuData.length - 1, selectedIndex is -1, enteredMove is empty, and currentMenu and cursorIndex are unchanged. For a valid index, currentMenu equals the argument and cursorIndex is 0.